The buy-account button keeps a shared, class-level reference to whichever countdown timer was started most recently, next to each button's own timer. That shared field leaks: it can hold a timer and its callbacks, which touch a button's view binding, after the button is gone, and it suggests a global reach it never has. Each button should own only its own countdown, with cancelling and restarting behaving exactly as now.

Each button holds a private `timer` and also writes it into `countDownTimer` on the companion object, which is static and shared by every instance. Nothing here reads that shared field. `cancelCountDown` and the start of `startCountDown` both use the per-instance `timer`. So the companion only keeps the last started `CountDownTimer` reachable after its button is detached. Its anonymous `onTick` and `onFinish` read `binding`, so the button and its views can probably stay alive with it. The comment admits the field is "shared across all instances" and is not what cancelling acts on, which is misleading.

I want to delete the companion and rename the instance field to `countDownTimer`. That keeps the name callers may already recognise, though I should check other files for any use of `BuyAccountButton.countDownTimer`, since that reference would stop compiling. I am not making the shared field cancel every button's timer. One button cancelling another's countdown would be a new behaviour nobody asked for. The flow stays as is: cancel any previous timer, return when `expireTime` is zero, start a timer only when the remaining duration is positive, otherwise post `OrderExpiredEvent`. A test should check that two buttons counting down at once each cancel only their own timer, that restarting one cancels its previous timer, and that a zero or past expiry starts nothing.